The scenic error report screen never reads what was passed in the launching Intent, and its media list has no layout manager or adapter, so attached pictures never appear. The screen should pick up its launch extras and show picked pictures in a horizontal strip.

Right now `initializeData` in `ScenicErrorReportActivity` is empty, so whatever the caller puts in the Intent is ignored. `rvMediaContainer` is looked up in `initializeRes` but never gets a layout manager or an adapter, so a RecyclerView in that state draws nothing. I want the presenter to own the parsing of the extras, so the activity just passes `getIntent()` to a new `presenter.initializeExtras`. That keeps the activity thin, in line with the MVP base class. The presenter method and the adapter class still need writing or checking.

For the list, a horizontal `LinearLayoutManager` fits a row of thumbnails better than a grid. I create `ScenicErrorReportPictureAdapter` with null data at first, so it must handle a null list without crashing. The presenter fills it later, probably with `PictureBean` items. One thing to check is that the presenter exists when `initializeData` runs, and that nothing touches `pictureAdapter` before `initializeRes` builds it. A test should pin down that the extras reach the presenter and that the list renders pictures side by side.